The message handlers still import and accept `com.prirevik.grunt.core.Message2` in `onReceive`. They need to use the `Message` type instead, so they match the `MessageListener` contract and compile against the grunt library. Handling behavior must stay exactly the same.

`MemberStatsHandler` implements `MessageListener`. It overrides `onReceive(Connection, Message2)`, casts the message to `ArenaDemotion`, and then sets only the demotion fields, leaving tier and division alone before queuing. The rest of the grunt code is probably moving from `Message2` to `Message`, so every listener has to follow. Otherwise the `@Override` no longer matches and the build fails.

The fix is a plain type swap in the import and in the parameter. No adapter or dual overload is involved, because a second overload would leave the interface method unimplemented, or ambiguous. The cast to `ArenaDemotion` stays as it is. That still needs `ArenaDemotion` to be a subtype of `Message`, which I should confirm. The same edit applies to the no-op, flush, load, save, reconnect and forwarding handlers. I also need to check that no remaining code in the project still references `Message2`. A test should check that an `ArenaDemotion` delivered through the listener is still queued, with tier and division unchanged.